The repository class spells out time spans as raw millisecond literals: 60_000, 86_400_000 and 3_600_000, each multiplied out. These include the reopen grace window, the 30-day relevance window for done quests, the 7-day server prune cutoff and the outbox retry backoff. The literals are hard to read and easy to get wrong by a zero. They also repeat values the domain rules already define. Express these spans through the shared domain time units so the meaning is obvious and consistent. Behaviour must not change.

Right now the file computes several durations inline. REOPEN_GRACE_MS is 30L * 60_000 and RELEVANT_MS is 30L * 86_400_000. The prune in the sync path passes now - 7 * 86_400_000L, and outboxFail builds its wait from 60_000L shifted by attempts, coerced into 0..9, and capped at 6 * 3_600_000L. Every one of these is a bare magic number. A reader has to count zeros to see "minute", "day" or "hour".

The domain package already has a Rules object with MIN, HOUR and DAY. I'll import it and substitute those constants, keeping every multiplier the same. I could add private file-level constants instead, but that would duplicate units the domain owns. Pulling from one source keeps this file aligned with any other code that reasons about time. Both top-level vals are const, so Rules.MIN and Rules.DAY must themselves be compile-time constants. I need to check that they are const val Long, or the declarations won't compile.

Types are where this can go wrong. The shl in outboxFail also works on an Int receiver, and 60_000 shl 9 still fits in an Int, so an Int Rules.MIN would not cut the backoff's range. The products 6 * Rules.HOUR and 7 * Rules.DAY fit in an Int, and the 30L multiplier keeps the 30-day value Long even if Rules.DAY is an Int. I should also confirm that the values are exactly 60_000, 3_600_000 and 86_400_000. A small test can pin this down: REOPEN_GRACE_MS is 1_800_000, and outboxFail gives a one-minute wait at attempt 0 and a six-hour wait at high attempt counts.